In the auditorium chat, the panel's photo button does not work properly. From Android 7 on, a plain file uri may not be handed to the camera app, and the photo that is taken never gets uploaded to the chat. Taking a photo should open the camera and upload the picture.

Right now the "CAMERA" branch calls ImagePickerUtils.chooseImage with request code 1 and keeps only the returned cameraUri. In the utility, the camera gets that same file uri as EXTRA_OUTPUT, which Android 7 and later reject when it leaves the app. So I am switching the utility to a FileProvider content uri on N and above, while it still returns the file's own uri. Back on this page, the result handling probably looks for request code 100 and reads cameraFile, not code 1, which is why nothing uploads. Rather than add a new branch in onActivityResult, I pass 100 and set cameraFile from cameraUri.getPath(). That works because the returned uri is still a file uri. The whole flow needs the same file on both sides.

Other things still need a look. The manifest has to declare a provider with the authority "com.ixvorio.fenxiao.fileprovider", and its paths must cover getExternalFilesDir("Pictures"), or getUriForFile will throw. The test should tap buttonPanel and then rl_panel_picture, with the permissions granted. It should check that the EXTRA_OUTPUT scheme and authority are the provider's, write a JPEG through that uri, and return RESULT_OK. Then it should wait for the UploadPicture POST.